Parts of the device utility class are hard to read because their names mislead. Static methods take a parameter called mContext, which looks like a member field. Two public methods carry a trailing "2" even though no other version exists for them to be distinguished from. A MAC-address builder uses a meaningless variable name. In the environment check, the local booleans are named so that their true or false meaning reads backwards. I want these names to say what the values actually are, with no change in behaviour, so the code can be read and maintained without second-guessing.

The class is a collection of static helpers. collectDeviceMsg gathers the Android ID, MAC address, IMEI, phone number and user agent into a DeviceMsg and stores it on YTAppService. getWifiSsid reads the SSID through WifiManager. getDataState2 and getPhoneType2 turn TelephonyManager values into strings. isEnvironmentUnsafe combines three SecurityCheck results. All of this works; the trouble is only the naming.

The mContext parameter in collectDeviceMsg and getWifiSsid breaks the convention that an "m" prefix marks an instance field. These methods are static and the value is an ordinary argument, so a reader may go looking for a field that isn't involved. Renaming it to context matches the other helpers here, such as getDataState2 and isEnvironmentUnsafe, which already use context. Every use inside those two method bodies has to change with it, and I need to be sure no reference is left behind, especially the repeated getPhoneNumber calls and getUserAgent.

In the MAC formatting loop, the builder is called res1. Calling it mac tells the reader what is being built: colon-separated hex bytes with the trailing colon trimmed. The logic stays as it is, including the early null return and the length check before deleteCharAt.

The "2" suffix on getDataState2 and getPhoneType2 suggests an older or alternative version, but nothing in this class pairs with them. Dropping the suffix gives the natural names. Because these methods are public, this is the one rename that can reach outside the class. I still need to search the project for callers of the old names and for any existing getDataState(Context) or getPhoneType(Context) that would clash. Since I expect no other file to change, those methods are probably unused outside this class, but that needs confirming before I rely on it.

In isEnvironmentUnsafe, the locals hookTd, changedFiles and querySecurityCheck read against their meaning. The code returns true when the first two are false and when the third is true. That implies the first two calls report a clean result as true, and the third reports a problem as true. Naming them noHook, noHookFiles and debuggedOrRooted makes each condition read the way it is evaluated. That last name is my reading of what querySecurityCheck reports, and I should check it against that method before settling on it. I am deliberately not touching the comparisons, the order of the checks or the return values. This is a readability change, and changing the logic here would be a separate decision.

Since nothing is meant to change at runtime, the main check is that the project still compiles with no dangling references to the old parameter, local or method names. Beyond that, a useful test would call getDataState and getPhoneType with a mocked TelephonyManager and confirm they return the same strings as before. It would also exercise isEnvironmentUnsafe with stubbed SecurityCheck results across the combinations, to show that the outcome for each combination is unchanged by the renaming.